In the image gallery grid, scrolling reuses rows, and a reused row can show stale content. A missing image can still display the previous row's picture, and a found image can keep an old "not found" message. Each row should show only its own image's state.

Right now `bind` in `ImageGalleryItemView` only writes to one of its two views per branch. If `FileHelper.FileExists(item.Path)` is true, it sets the bitmap on `ImageGalleryItem_SquareImageView` and leaves the text alone. Otherwise it sets the "not found" text and leaves the image view alone, and the doc comment says as much. That was fine for fresh views, but the adapter recycles rows. A row that last showed a found image keeps its bitmap when it is rebound to a missing file, and the reverse leaves the stale text.

The simplest fix is to reset both views at the top of `bind`: empty text and a null drawable. Then either branch starts from a clean row. I could instead set the other view explicitly inside each branch, but resetting first is harder to get wrong if the branches grow. The doc comment needs updating too. A test should delete one file, bind row 0 fresh, and rebind that row to item 1 and check that the text is empty. Then it should rebind to the missing item and check that the drawable is null.